The notes editor still uses the old "android.sampleExtra." prefix for its intent extras. That covers the note group, the item index and the isNoteChanged result it sends back. Other screens are moving to the "android.usatineExtra." prefix. If the callers and the editor use different prefixes, the editor quietly opens the wrong note and save/delete changes go unnoticed. All of these extras should share the one prefix.

EnterNotesView reads noteGroup and noteIndex with getIntExtra, and both default to 0. A missing key therefore never throws. Instead the first chapter's note opens through the default branch. The save and delete handlers put a boolean under the isNoteChanged key, and delete always reports true. The figure and table note views now use "android.usatineExtra." for noteArray, index and the ChapterView extras. The new contents screen reads its part extra with that prefix too. Because the failure here is silent, a half-done rename is the worst outcome.

I'm renaming the string literals in place and not adding a shared key constant. The surrounding code spells each key inline everywhere, so this keeps the rename consistent with the rest of it. The result name has to match in whichever activity handles the result, probably in onActivityResult, so I still need to check every caller that starts this editor or reads isNoteChanged. A test should start the editor with the new keys set to a non-zero group and index and check that the right note loads. It should also check that saving and deleting return isNoteChanged under the new key.